The edit-profile screen crashes with a ClassCastException as soon as it is built, unless its profile-selected callback happens to be a suspend lambda. An ordinary function taking a profile id should be accepted and called once a profile is picked.

Right now EditProfileScreen casts its constructor argument onProfileSelected to SuspendLambda in the property initializer, and the doc comment even admits that any other function throws at construction. Later, in invoke, it casts the same value back to (String?) -> Unit before passing it into the screen content. So the stored type is only a detour: the content only ever wants a plain function taking a nullable profile id. Callers that pass a normal lambda or a function reference fail before anything is shown.

I'll type the property as Function1<String?, Unit> and assign it straight from the parameter. Then the unchecked cast in invoke is no longer needed, and the SuspendLambda import goes away. I won't loosen it to Any and cast lazily, because that only moves the crash to composition time. The constructor parameter's declared type still needs a look so that it matches. A test should build the screen with a plain lambda, confirm that construction succeeds, and check that a picked id, including null, reaches the lambda.